Several numeric expressions in the screenshot-generation code wrap values in casts to the type they already have. The casts add clutter and probably trigger redundant-cast warnings. They should be cleaned up without changing any computed value, such as the cut time or the thumbnail height.

In GenerateScreenShots, mCutTime is computed as progress times the media duration, and progress is cast to float first. That cast only does nothing if progress is already a float. I still need to confirm its declared type, because if it is a double or an int, dropping the cast would change the arithmetic. The height calculation casts the literal 1.0f to float, which is plainly a no-op. The leading 1.0f is what forces the division height/width into floating point, so it has to stay. Only the cast around it goes. I am keeping the outer (long) and (int) casts, since those narrow the floating result and are needed.

The same cleanup belongs in the related spots elsewhere. In MediaPlayerController, the wait call casts an already-long quotient to long. In WrapBitmap, dp2px's result is cast to int, which is probably already its return type, though I should check. Tests should pin the existing values. A duration of 10000 at progress 0.9 should still clamp to 8500, and a 1280x720 source at w=200 should still give a height of 112.